When the rocket explodes, the owner's addiTimer1 counter goes up on the client as well as on the server. Other capability writes in this explosion code already happen on the server only. The counter should be raised only on the server, so client and server values do not disagree.

In the explosion branch of the rocket's tick procedure, each hit entity that is a Player, a ServerPlayer or tagged forge:character_entity raises the owner's addiTimer1 by one. This stops once count reaches 3. The condition checks only the entity type and the count, so the client also reads the capability, adds one and writes it back. The earlier writes already run on the server only, so this write is the odd one out. It probably leaves the client's copy of the value out of step with the server's until the next sync.

The smallest fix is to add !world.m_5776_() (the client-side check) to the same condition. The per-victim loop and the cap of 3 stay as they are. I am not wrapping the whole block in a server check, because I don't want to touch how count is updated or anything else in the loop. A test should run one explosion that hits four or more players. It should then check that the owner's server-side addiTimer1 goes up by exactly 3, and that no write happens on the client.